The user agreement dialog can only be closed with its agree or refuse button, but tapping agree does not close the dialog itself. Closing it is left to whatever the agree listener does. The acceptance is also saved in a coroutine tied to the dialog's lifecycle, so once the dialog goes away the save can be cancelled and the user may see the agreement again next launch. Tapping agree should close the dialog with its exit animation and reliably remember the choice. The dialog also needs to build against the current dialog base class.

Right now the agree click handler starts `lifecycleScope.launch` to write the "user_agreement" int preference into the DataStore. It then calls `onAgreeListener` straight away, without waiting for the write, and never dismisses the dialog. Outside taps and back are both blocked, so unless the listener closes it, the dialog stays on screen. If I add a dismiss while keeping `lifecycleScope`, the scope belongs to the dialog, so closing it can cancel the `edit` before it finishes. Then the acceptance is lost.

So I'll launch the write on `MainThread.scope`, the app-wide scope, which a closing dialog doesn't cancel. I'll add a comment saying why. I considered waiting for the write before calling the listener and dismissing. But the existing comment makes clear that the listener should run immediately, and holding the UI on disk I/O gains nothing. The order stays as it is: start the write, run `onAgreeListener`, then call `dismissWithAnimation()` so the 240 ms exit animation set in `init` plays. `requireContext()` is read inside the coroutine, so I should check it still returns a context after dismissal. Capturing the context before launching may be safer. The refuse handler probably needs the same look for whether it closes the dialog.

The base `CustomDialog` now uses different names. The constructor parameter is `layoutId` rather than `layoutLayoutId`. Cancel behaviour is set through the `canceledOnTouchOutside` and `cancelable` properties instead of the setter calls. The view hook is `onViewCreated` rather than `onDialogViewCreate`. I'll update all of these, and the `lifecycleScope` import gives way to `MainThread`. Other callers such as the permission dialog callback use the same property style.

There is a separate bug in the link text. Kotlin identifiers accept Unicode letters, so `$appName用户协议` is read as one long identifier instead of `appName` followed by Chinese text. The same goes for the privacy policy link. Writing `${appName}` fixes both.

A test should pin down three things. Tapping agree calls the listener once and dismisses the dialog. The preference is written even when the dialog closes right after the tap. The two link texts contain the real app name, and each span covers only its own title, not the "及" between them.